In the HostExample banner scenario, the host should call the banner express ad the way a real app does. It should give the slot an accepted express size of 300 by 50 and place the ad view inside a container, not use it as the whole activity content. Then the example reflects realistic banner hosting.

Right now the banner part of HostExample builds its slot with slot("banner") and passes it straight to loadBannerExpressAd. No express view width or height is set. When the ad loads, the example calls setContentView with getExpressAdView directly, so the ad view is the activity's root. A real host gives a banner a fixed size and puts it in its own layout. Any sizing or layout-params logic in the banner loader therefore runs with unset values and with no parent container of the host's own. That is probably not how hosts use it, and it differs from the new test base, where the activity's content is a FrameLayout.

I'll keep the slot in a local bannerSlot and set the accepted width to 300 and height to 50 before loading. In onNativeExpressAdLoad I'll create a FrameLayout, make it the content view, add the express view to it, and only then call render. This keeps the listener and the render order the same and only changes how the host sets things up. I still need to check that the banner loader reads these slot dimensions, which is probably what GdtLoaderRulesTest covers with MeasureUtil.